The bonded-devices screen, which lists the devices bound to the account and lets the user unbind one, reads poorly. Its RxJava calls and annotations go through unclear short names: an observer type, a disposable type, a nullability annotation, and chained methods whose purpose cannot be seen at the call site. Reviewers cannot tell which thread the work runs on, where results arrive, or what the annotations mean. The screen should use the standard RxJava 3 and AndroidX names with no change in behaviour. This makes the code reviewable, and the sibling call and phone screens should follow the same convention.

The activity runs two network calls through `DataManager`: `getBondedDevices()` to fill the list and `getAppConfigSince(bindingId)` to unbind. Each call is chained as `.Z0(v9.b_2.c()).E0(u8.b_2.c()).a(new n0_2<...>(){...})`. The observer implements `onSuccess`, an error callback and `onSubscribe(c_2 d)`, and `onSubscribe` hands the handle to `addDisposable`. The adapter and view holder use `@o0_2` on the return value and parameters of `onCreateViewHolder` and `onBindViewHolder`, and on the holder's constructor. None of these names says what it is. I infer their meaning from the shape of the code. `n0_2` carries `onSuccess` plus `onSubscribe`, so it is probably `SingleObserver`. The argument to `onSubscribe` is probably `Disposable`. The annotation on adapter overrides is probably `NonNull`. The first scheduler call is probably `subscribeOn` with the io scheduler, and the second is probably `observeOn` with the Android main thread.

That ordering matters more than anything else here. Work goes to the io pool and callbacks come back on the main thread. I have to keep it exactly, because `onSuccess` dismisses `LoadingDialog` and touches views, and that must run on the main thread. So the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new SingleObserver<...>)`, in the same order as today. I will check that the return types of `getBondedDevices` and `getAppConfigSince` really are `Single`. If they are not, `SingleObserver` will not compile and the inference is wrong.

I could collapse the observers into lambda `subscribe` calls, as the paginated call-log screen does with its `addDisposable(...subscribe(lambda))` form. I prefer to keep the anonymous `SingleObserver` here. The existing success and error bodies stay untouched, and `onSubscribe` keeps registering the disposable the same way. The goal is renaming, not restructuring, so the bodies should not move.

The same cleanup applies to the neighbouring screens that use the same aliases. These are `BondedPhonesActivity` and `CallLogActivity`, and `VideoCallActivity`, which also uses a nullable annotation, a `SuppressLint`-style annotation and the RxJava `Flowable`, `Action`, `Consumer` and `Function` types. Doing them together keeps the convention uniform. In the video call screen I also need to confirm that `AppSettingsDialog` and the device connection classes resolve from their real packages. The build probably already depends on RxJava 3, RxAndroid and androidx.annotation, but the module's dependencies still need a look before I rely on `AndroidSchedulers` and `androidx.annotation.NonNull`. The old alias imports should disappear everywhere in the same pass, or two names for one type will linger.

There are a few edge cases. If the activity is destroyed mid-request, disposal still has to go through `addDisposable` so `onSuccess` never runs on a dead activity. That is unchanged as long as `onSubscribe` keeps the same body. The `@NonNull` on `onCreateViewHolder` has to match the `RecyclerView.Adapter` contract. Unused imports such as `Objects` stay as they are.

A test should pin down behaviour, not names. The bonded-devices list loads and the loading dialog is dismissed on success and on error. Success and error callbacks run on the main thread. Unbinding refreshes state through the same path. Leaving the screen during a request disposes the subscription without a crash. A compile of the whole module is the first check that each inferred type is right.